The app-wide accessor in the UI package that the cache helpers use to find the data directory is changing from a property to a call. Loading, saving and deleting cached objects must still resolve files in the application's data directory, so cached state keeps persisting across runs and nothing breaks when the accessor changes.

The cache extensions on Class<T> (load, save, delete) each hash the serialized class into a name. They build a File from `app.dataDir` and that name, with `app` imported from app.ui. That accessor in app.ui is being replaced by a function, `getApp()`, probably so the instance is looked up when needed rather than held as a top-level value. Every other caller has to follow. In this file the fix is to import `getApp` and use `getApp().dataDir` in all three places.

I could cache the result in a local or file-level value, but that would bring back the early binding the accessor change probably moves away from. Calling it at each use keeps the lookup lazy. The naming and hashing logic stays as it is. I still need to check how `getApp()` behaves if it runs before the application is set up, because any cache call at startup would hit that path. Other users of the old `app` import need the same update. A test should check that save followed by load returns an equal object in the data directory, that load returns null when no file exists, and that delete removes the file.